The subject model has been moved to new field names: groups with items, information, contentType and code, replacing the older episode-group, description, list-content-type and subject-id names. The base player view manager still reads the old names, so it falls out of step with the model and with the subject helper, which already works on the new ones. The player should keep doing what it does today: take its episode list from the first group, show the subject's text ahead of the episode's, pass on the content type, and report full-screen and window switches under the subject's code.

Today, setData guards with SubjectHelper.hasSubjectItems(subject) and then takes episodeList from subject.episodeGroups.get(0).episodes. bindEpisodeInfo shows subject.description, turning literal "\n" and "\r" into real ones, and falls back to episode.description. buildPlayData passes subject.listContentType to the PlayData builder. Play status cases 3 and 4 send subject.subjectId to SubjectReporter.reportWindowSwitch, or "" when there is no subject. The helper now checks groups.get(0).items. Because subject is handed to hasSubjectItems, it is probably the same ProgramInfo model, so the old names here no longer match it.

The guard and the read must look at the same list. If setData read a different collection than the one hasSubjectItems checks, the guard would prove nothing, and get(0) could fail or return the wrong list. So I read groups.get(0).items, the same first group the helper checks. I could keep the old names as aliases or getters on the model so this class stays as it is. But then the same data would live under two names that can drift apart, and the helper has already moved. So I rename the six reads here and leave everything around them alone: the "\\n" and "\\r" replacement, the fallback to episode.description when information is empty, the "" when subject is null, and the "full" and "window" tags.

Other views and helpers may still read the old names, and I need to search for them. A test should check four things. setData with one group of items sets episodeList to that group's items. A subject whose information holds an escaped "\n" shows a real line break, and an empty information falls back to the episode's description. The builder receives contentType. Window-switch reports carry code, or "" when subject is null.